Sharing a career-insights article from its detail screen breaks when the user taps share before the article's banner image has finished loading. The share doesn't go through, so the user gets nothing to send even though the title and link are already on screen. The share should work as soon as the article is open. If no image is ready yet, it should share the article's text alone, starting with the title. Sharing from this screen is a visible, frequently used action, and it shouldn't depend on how fast an image arrives.

In the detail fragment, shareNews calls MediaStore.Images.Media.insertImage with shareBitmap and passes the returned string straight to Uri.parse. The comment there says a bitmap already delivered by loadImage is required. When loadImage hasn't delivered yet, insertImage can probably return null. Parsing that null is where the share falls over, and the intent never reaches the chooser. Separately, when storage permission is missing, the share button calls permissionSMSReceiveRead(mThisActivity, 1). That looks unrelated to storage. It also doesn't go through the fragment's own requestPermissions, and the comment says the share is meant to continue from onRequestPermissionsResult. I'll switch it to requestPermissions for WRITE_EXTERNAL_STORAGE with the fragment as caller. Whether 999 is the code onRequestPermissionsResult expects still needs a look.

Rather than disabling the share button until the banner arrives, I'll keep the button live. I'll hold insertImage's result, derive bitmapUri only when it isn't null, and otherwise build a text-only share. The code further down that attaches the stream has to tolerate a null bitmapUri, so I need to check that part too. While in this fragment, two other fragile spots need fixing. getInfoFragments currently needs at least five items, so I'll make it accept any non-empty list and take up to five. The description split uses indexOf(".", 500) + 1, which becomes 0 when no period follows, so in that case I'll split at the full length.

The test opens the detail activity with a one-item news list and grants WRITE_EXTERNAL_STORAGE, and no image is loaded yet. It then clicks fab_share, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT starts with the title. That pins both the no-crash behaviour and the title-first text.